The onboarding has no consent (GDPR) step. Today, once the splash is ready, the app opens home only when no onboarding step is pending, and after a step finishes it opens home once nothing is left. When a step is still pending, the user sees no screen for it. We need a consent step in the onboarding. Its screen should appear when that step is next, and the user goes through the consent manager there. Once they answer, the step should count as done and the flow should move on: to the next step, or to home.

Right now OnboardingFlowManager's handleAction maps each action to the step it ends and stores that step's name in a string set in prefs. It then checks getNextOnboardingStep and calls homeOpener.openHome() only when that returns null and no deep link has opened. SplashScreenFragment does its own copy of the same check. Neither place can show the screen for a pending step, so any new step with a real screen has nowhere to be opened from.

I'll add a GDPR_DONE action that maps to OnboardingStep.GDPR in handleAction. Then I'll move the "what comes next" decision into one public openNextStep(context). When the next step is null it opens home, still guarded by deepLinkOpened. When it is GDPR it opens OnboardingGdprScreenFragment through the Navigator, with the arguments false and true. Every other step does nothing for now. The splash then calls openNextStep instead of repeating the null check, so the splash and handleAction follow the same rule.

I inject Navigator as a Provider and call get() lazily because this manager is a singleton. Navigator is probably tied to an activity, or might form a cycle, so it should not be resolved at construction. I still need to confirm that Navigator is bound in a scope a Provider can reach from here.

The new fragment and its view model open the consent manager, wait for the first emission, and then report GDPR_DONE. Only GDPR_DONE marks the step done, so if the user leaves before answering, the consent screen comes back on the next launch. One edge case: the splash path now checks deepLinkOpened too, through openNextStep. Since it runs before any deep link is handled, the flag is probably false at that point.

Tests should pin down that GDPR_DONE stores GDPR in the done set. They should check that openNextStep opens the GDPR fragment while that step is pending, and opens home only when nothing is left and no deep link has opened. They should also check that other pending steps open nothing.